The item class's header comment says a used-up timed stack leaves its bag through GameScreen.updateBuff. That name does not describe the method, which we are renaming along with other misleading GameScreen names. The comment should name the method as it will be called, so readers can find it.

The class comment describes the item table: field order, flags, use kinds and icon frames. For flag 8 (timed) it says a used-up stack leaves its bag and points to GameScreen.updateBuff. That name suggests buff bookkeeping, not spending an item. It belongs with the other unclear GameScreen names we are renaming in the same sweep, such as slotValues to giftStates, pendingMenu to bannerAchievement, bagsLoaded to confirmed, startTime to silver, chapter to globalTick, and fontImage to cursorImage. The method is probably getting a name like spendItem. Once it does, this comment would point at nothing, so I update the reference and leave the rest of the comment and the code as they are.

Comments in other files name the renamed fields too. The SoundPlayer comment referring to gameMode becomes volume, and the BattleScreen bob comment refers to globalTick. The test harness reads pendingMenu by reflection, so it must use the new field name or it fails at runtime, not at compile time. No test can check a comment. What matters is that the build compiles and the reflection-based harness tests still find their fields.